ContentPostSetupActivity still ties its Rx subscriptions to the lifecycle through the older helpers, `addTo` and `disposablesOf`. Other screens now bind theirs through the shared disposer library. This activity should do the same, so lifecycle-bound cleanup works one way across the app and keeps the same disposal timing.

In ContentPostSetupActivity, two subscriptions are tied to the lifecycle. One is the photo-selection stream, which subscribes with `onPhotoSelected` and is disposed at `disposablesOf(lifecycle).onDestroy`. The other is a stream that calls `finish()` when it completes; it is disposed at `disposablesOf(lifecycle).onStop`. Both use `rx.addTo` and `scopes.disposablesOf`. The fragments being migrated with it now use `disposeBy` from io.sellmair.disposer, so this activity is the odd one out.

I am swapping the imports for `disposeBy` and `disposers`. Each call then reads `.disposeBy(lifecycle.disposers.onDestroy)` or `.disposeBy(lifecycle.disposers.onStop)`. The Lifecycle-based form fits here because the activity is passing `lifecycle` explicitly already. I keep each disposal point exactly where it is, since moving one would change when the subscription dies. Whether the old helpers still have other callers needs a separate look before they can go. A test should confirm that the photo subscription survives onStop and is disposed on destroy, and that the finish stream is disposed on stop.